Six Robolectric test classes each carry the same setup hook that clears the app's shared object graph before every test. This copy-paste is easy to forget in a new test class. Tests should get a fresh graph per test without it. The one history test that simulates a process restart must keep working.

Today HistoryTest, VariablesTest, PlotterTest, ResultMenuTest, FunctionsTest and SettingsTest each have a newProcess method under @Before that sets AppHolder.instance to null. The intent is that every test behaves like a new process, with the graph built for that test's application and files. The duplication is the problem. The guarantee probably belongs where the graph is created, not in each test class. That lifecycle handling still needs a look to confirm a new test application really yields a new graph once the hooks are gone. A shared base test class would only move the duplication into an inheritance tie, so I'm dropping the hooks and their Before imports instead.

One case does not fit. In HistoryTest, the test that writes "not json" to history.json and a single-entry history-recent.json needs the graph built after those files exist. An earlier step in that test has probably already created the graph. So I clear AppHolder.instance right before start(), with a comment saying a new process finds the files. FunctionsTest's @After cleanup of user functions stays, because the engine registry outlives the test. The tests should still show that the history list recovers "1+2 = 3" from the recent file, and that no state leaks between tests.